The scan recognition page no longer builds against the current shared libraries. Its background image loading still targets unresolved image-target and transition types instead of the real Glide ones. Its startup hook no longer matches the base fragment's lifecycle method. Its permission prompt and URL navigation calls use parameter and method names that the helpers no longer offer. The page should compile again and keep its behavior: load the configured background, ask for permission with the tip text, then open the target URL.

Right now ScanFragment overrides initData, reads a ScanIdentifyData argument, and loads a background through ImageLoader2 into an anonymous CustomTarget whose onResourceReady takes a ViewTransition. The request flow calls PermissionHelper.requestPermission with a message argument and then UrlRouter.navigate. The shared APIs have moved on. The base fragment's hook is probably onViewInflate now, since the sibling ScanIdentifyFragment makes the same rename. The image target is Glide's CustomTarget with Glide's Transition. The permission helper names its tip parameter permissionTips. The router exposes openUrl. So the cause is API drift across the whole module, not a logic error in this page. Elsewhere in the module, MMKV access moves to getInstanceById, and token and app id become properties.

I'll only rename to match, and I won't add adapters or keep wrappers around the old names. The logic stays the same: the isNullOrBlank guard on bgImgUrl, setting binding.root.background in the callback, and the permission-then-open ordering. One thing to check is that onViewInflate runs when arguments and binding are ready, as initData did. If it runs earlier, loadBackground could touch binding too early. The onLoadCleared body is outside the lines I'm editing, but its signature still needs a look against the Glide version. A test should confirm that the background gets applied when the URL is present and skipped when it is blank, and that openUrl fires only after the permission is granted.